Custom views built on our binding base class only get a plain ViewBinding, and it is private, so subclasses have to cast to reach their own views. The view base should hand each subclass its own binding type, like the activity, fragment and holder bases, without breaking existing getBinding() callers.

Today BaseBindingView keeps a private `binding: ViewBinding`. It builds it in the base initializer from `createBinding(inflater)`, which is declared to return ViewBinding, and `getBinding()` hands back that untyped value. The cause is simply the missing type parameter. Making the class generic over `B : ViewBinding` and having `createBinding` return `B` fixes it at the source. Adding casting helpers would not. I also want `binding` to be a public property, so Kotlin callers can write `binding.root` as they do with the fragment and holder bases.

A public `val binding` makes its own JVM getter `getBinding()`, which clashes with the existing `fun getBinding()`. I keep the function but give it the JVM name `requireBinding`. The base still inflates during construction, before subclass fields exist, and still adds `binding.root` as its child. Every subclass probably needs a type argument and a narrower `createBinding` return type, and its casts can then go. A test should check that `binding` is the typed instance from `createBinding` and that its root is this view's child.